The chat-message span-building code does needless work. It decodes the level badge bitmap from resources twice and throws the first result away, which wastes CPU and memory on a path that runs for every rendered message. It also carries redundant boxing, a duplicate message-code assignment and throwaway locals that hide what the code does. Please tidy this with no change in visible behaviour.

Right now the level-icon block calls BitmapFactory.decodeResource(res, levelRes, options) on its own and then makes the same call again to get originalbitmap. The first call's return value is never used, so it is a full extra decode every time. It still fills in fields on options, but the second call fills them in again. The setting of options probably still needs a look to confirm nothing relies on the first pass. The handler message comes from handler.obtainMessage(1001), which already sets what, so the later msg.what = 1001 does nothing. The self check wraps getAiUserId() in Long.valueOf(...).longValue() only to compare it with a long. Elsewhere that getter is assigned straight into a long, so comparing it directly is equivalent. The temporary SpannableString ps and the null-initialised gift Bitmap are also just noise.

I keep each fix local and plain rather than reworking the bitmap scaling or the message flow, because the goal is the same behaviour with less waste. The same kind of tidying goes into the neighbouring UI classes: needless casts, unused locals and findViewById calls whose results are discarded. A test should pin down that the level badge still renders at the expected pixel size, that messages still arrive with code 1001 and the info object, and that isSelf stays correct for the local user's own id.